The chat header view's collector for the play/pause stream state keeps running after the view is detached or the screen goes to the background. It keeps updating the pause toggle and holding the view. It should follow the view's lifecycle and collect only while the view is visible.

Right now the header view starts a fresh CoroutineScope on Dispatchers.Main and collects viewModel.playPauseStream into binding.pauseStream.isChecked. Nothing ever cancels that scope. The coroutine outlives the view: it keeps the binding and the view model reachable and writes to a detached checkbox. Each time this setup runs, another unowned collector is probably left behind. The code's own comment already names the problem. I'll launch from viewLifecycleOwner().lifecycle.coroutineScope so the job ends when that lifecycle is destroyed. Inside it, I'll wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED) so collection stops when the view goes below STARTED and restarts when it comes back.

Calling cancel() by hand on detach would also work. It is easier to forget, though, and it would still collect while the view is stopped. Because of the restart, the latest value may be applied to the checkbox again. That is harmless if the checkbox listener tolerates being set to the same state, and I should check that it does. I also need to confirm that the Lifecycle and repeatOnLifecycle imports and the lifecycle-runtime dependency are there. A test should show that emissions stop reaching binding.pauseStream once the lifecycle drops below STARTED or is destroyed, and that they resume after it returns to STARTED.